Many fragments set up their lists with XRecyclerUtil by passing a bare 1 as the layout argument. A reader cannot tell that this means a vertical list without opening the helper. The call sites should state the orientation by name so the intent is obvious and consistent, with no change in behaviour.

In CustomersBookingFragment.initView, xrecyclerview goes through XRecyclerUtil.initRecyclerViewLinearNor with the literal 1. The same pattern repeats across many fragments, including AcquisitionHomeFragment, KongFragment, ClassFrigment and the performance-tracking screens, and some use initRecyclerViewLinear too. As far as I can tell the third parameter is passed on as the LinearLayoutManager orientation, and androidx defines VERTICAL as 1. Using LinearLayoutManager.VERTICAL therefore keeps the value the same and names it. I still want to check the helper's signature: if it reads that int as something other than orientation, the named constant would mislead.

I'm not adding an overload or a "vertical" convenience method, so each call site stays explicit and the helper keeps its contract. Every touched file needs the androidx LinearLayoutManager import unless it already has one. No behaviour should change, so a test only has to confirm these lists still lay out and scroll vertically, with refresh and load-more unchanged.